The libtess2 tessellator wrapper is misspelled as "Tesselator" and lives under services.utility, even though it is a geometry routine. Give it the correct spelling "Tessellator" and place it with the other math types. Callers in wall building, ground helpers and Scene3D should keep working.

Right now ToCyclesWall imports TesselatorLibTess2 from com.obrera.library.services.utility. It passes TesselatorLibTess2.INSTANCE, together with RectanglesMergerTalvovo.INSTANCE, into the WallsBuilder3D constructor. The name drops an "l". It also disagrees with the tessellate method it exposes, which HelperGround already calls, and it sits among service helpers. Its neighbours LineSegment and Vector2 live in com.obrera.library.math, so that package is where it belongs. I'm doing a plain rename and move. I'm not adding an alias or a deprecated forwarding class in the old package, because the users appear to be internal and a shim would just keep the bad name around.

Every reference has to move together. In this file that means the import and the INSTANCE argument. HelperGround and Scene3D change the same way, and there are probably more callers I still need to grep for, including any reflection or string lookups. Nothing about behaviour changes, since the same singleton reaches WallsBuilder3D and WallsBuilder3DSide. The checks that matter are that the build compiles and the existing wall and ground tessellation tests still pass with the same output.